The Koin-related Java sources import Kotlin runtime types through made-up packages such as functions, ss, fs, stdlib and runtimeSupport, so they don't resolve against the real Kotlin standard library. They should point at the real kotlin and kotlinx packages so the code compiles against the actual runtime.

This ViewModelFactory extends Lambda and implements Function0. Its invoke hands navArgsProvider on as a function, so the navigation arguments are not read at that point. It imports Function0 from functions and Intrinsics, Lambda and Reflection from runtimeSupport. Those packages aren't where the Kotlin runtime keeps these classes, so the file depends on names that probably don't exist on a normal classpath. The fix is to change the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to update the @Override comment to match. No logic changes.

I'm keeping it a pure import rename rather than adding a shim package, since the real types are what Koin and Compose expect. The same rename has to happen in every sibling file, which use fs.Unit, ss.Function1, stdlib.Unit and coroutines.CoroutineScope. A few imports like runtimeSupport.e_2 are unclear and still need a look. The test is simply that everything compiles and that view models still resolve from Koin.